The room tab's banner code talks to the banner library through single-letter names: the click callback is a(View, int), the holder creator is c_2, the click interface is d_2, and the banner and indicator are set up through calls like a(...), b(...) and c(-1). Nobody reading the room fragment or the banner view creator can tell what each call does. I want this wiring written against the library's real, readable API, with the indicator's selected colour spelled out as white. The behaviour stays as it is: the same layout, the same auto-turn interval, and the same jump when a banner is tapped.

RoomFragment currently implements d_2 and overrides a(View, int) to pass the clicked banner to BannerJumpHandler. In the banner setup it calls indicatorView.a(params), b(color), c(-1) and a(5.0F), and then banner.a(...) four times with the indicator, a BannerViewCreator, 5000L and this. Most of those calls share one opaque name, a, so the only way to tell them apart is by argument type. That is fragile, and it hides intent: c(-1) is really the selected indicator colour, white. BannerViewCreator has the same problem, implementing c_2 with a(Context, int, Object).

The library exposes readable equivalents, so I'm switching to them. The fragment will implement OnPageItemClickListener with onPageItemClick, and BannerViewCreator will implement HolderCreator with createView. The setup calls become setParams, setIndicatorColor, setIndicatorSelectorColor(Color.WHITE), setIndicator, setHolderCreator, setAutoTurningTime and setOnPageItemClickListener. Color.WHITE has the same value as -1, so the indicator looks the same. I'll leave indicatorView.a(5.0F) alone for now, because I'm not sure which named setter it corresponds to, and a wrong guess would quietly change the indicator's size or spacing.

The interface and its implementations have to change together. If the fragment or the creator keeps its old method name, the @Override annotation stops compiling, which is a useful check. Any other implementers of the old banner interfaces elsewhere in the project probably need the same rename, so I should search for them. The click handler still indexes this.banners by position, so it carries the same assumptions about the list as before. To test it, I'll confirm the banner auto-turns every 5000 ms and the indicator colours are unchanged, and that tapping a page still opens the jump for the banner at that position.